When the "hath coming" sound is triggered again while it is still playing, it does not restart. Instead the attempt fails, and the old player is thrown away without being released. A repeated cue should restart cleanly from the beginning, and no native media players should leak.

Right now, if hathComingPlayer is still playing, the code calls stop() and then seekTo(0) and start(). After stop(), a MediaPlayer sits in the Stopped state, where seekTo and start are not valid until it is prepared again. So a quick retrigger probably throws, lands in the catch block, and loses that cue. The catch block then builds a new player with MediaPlayer.create and drops the old one unreleased, which leaks its native resources. Calling pause() instead keeps the player in a state where seekTo(0) and start() work. That is simpler than calling prepare() after stop(), which would reload the resource on every retrigger.

In the catch block I release the old player before replacing it. It needs a null check, because create can return null and the failure may have been a null dereference. The same stop/seek/start pattern appears in the other sound call sites and SoundManager, so they get the same treatment. A test should fire the cue twice in quick succession and check that the second call restarts playback without hitting the recovery path. It should also check that the failing player is released before a new one is created.